On the publish red packet screen, after picking an image, tapping that image's thumbnail opens the image picker again. The picked image ends up in the cell that was the "add" slot. It should just show the image, and tapping it should not relaunch the picker.

AdapterImg is a BaseQuickAdapter over string paths. An empty entry is the add slot, and its holder gets an iv_image click listener that launches the picker. A non-empty entry goes straight to Glide, and that branch never touches the listener. RecyclerView reuses holders. So when the add cell's holder is rebound with a real path, which probably happens after a pick, the old add callback stays on iv_image. I could rebuild the adapter or avoid reuse, but the smallest correct fix is to clear the listener explicitly in the non-empty branch, passing null to setOnClickListener for iv_image. That matches how the add branch sets it.

The test in PublishRedTest opens the screen from main and picks one image. It first drains any activities already started for result, then clicks iv_image on the first grid child, which is the former add cell. It then asserts that no new activity for result was started.